Some local names in the client tick handlers are hard to read. The flag that remembers whether the current Windfavored key press has already been acted on is called windfavoredPressedUtil, which says nothing about its job. The string holding the bound key's text is just called string. I want these renamed so the names say what they hold, making the key-latch logic easier to follow and review. Behaviour must not change at all.

Today the client has a static boolean, windfavoredPressedUtil. While the Windfavored key is held it latches to true, so a press toggles flight only once. It also latches when WindfavoredCooldown still reports ticks above zero, so holding the key past the end of the cooldown does not start flight. While it is true, an early return skips the rest of the handler, which means Chihayaburu input is ignored while the key stays down. It resets to false once the key is released. The "Util" suffix is misleading, and the existing comment already calls it "handled this press". So I'm renaming it windfavoredPressHandled, which matches the comment. In the other tick handler, the local string that takes config.method_1428() and yields configKey from its last character, upper-cased, becomes boundKey.

This is a pure rename. Every read and write of the flag must move together: the early-return check, the cooldown latch, the latch after starting or ending flight, and the reset in the else branch. If I miss one, it won't compile, or it will leave a stale name behind. The field is private, so its uses should all sit in this class, but a quick project search is cheap. Other files get similar cleanups in the same pass, such as columnWidth and elementParticle. No new test is really needed. Any existing check of press-once toggling, the cooldown latch, and configKey following a rebind should still pass unchanged.